The touch settings page has an unlock button on the touch board, but no test checks when it appears. It should stay hidden while the page is loading and show, labelled with the unlock text, once the locked board's layout is displayed. If it shows in the wrong state, or the label is wrong, users get a broken control or a misleading one.

The double-tap test for each side already drives the page through a full flow. The left ear is set to the voice assistant, the move away from it brings up the "Short audio reset" prompt, and the test waits until the headset holds left as 2. After that the page is settled, so that is the point to look at the `roc_unlock` view without building a new activity. Nothing checks this button yet. I'll get it from the page and assert that it is not shown at first. Then I call `setPageLoading(false)` on `TouchSettingActivity` and expect the label to equal `R.string.roc_touch_unlock` and the button to be shown. Turning `setPageLoading(true)` back on should hide it again.

I use `isShown()` rather than `getVisibility()`. The button probably sits inside the locked board's layout, and if that parent is hidden the button counts as invisible even when its own visibility says visible. Checking the toggle in both directions catches a button that never goes away once shown. I'll add static imports for `assertTrue` and `assertFalse` and update the method's doc comment. Other tests are checking the primary text labels on their switches in the same way, so checking the label text here fits with them.